The sign-in test walks through the whole launcher path by hand: splash, sign-in form, submit, profile screen. Other tests in other packages now need to reach a signed-in app the same way, but the login test helpers can only be reached from inside the login package. Signing in from the launcher should be one reusable step that every test can use.

Right now SignInTest opens SplashScreenActivity and waits for SignInActivity. It fills edUserName with the e-mail and edPassword with PASSWORD, clicks submitEmail_Button, and then waits for ProfileActivity and then PhoneHomeActivity. Tests outside the login package, probably the home or wellness ones that want a real signed-in user, would have to copy that sequence. They can't do it anyway, because LoginScreens is package-private and so are open, next, device, verifiedAccount and PASSWORD.

I'll move the sequence into LoginScreens as signIn(email). It will open the splash, fill the form, submit, and return the ProfileActivity the app goes on to. I'll also make the class and its helpers public. I'm stopping at the profile screen and not the home screen because some callers may care about the profile step itself. This test just chains next to PhoneHomeActivity afterwards.

The behaviour must stay the same. The test should still check that the stored dob and name end up in spf_user after arriving at home. The Firebase target has to be written before signIn, as it is now. Other users of these helpers still need checking.